In the inbox, opening search, typing a query and closing search before the debounce delay has passed can still let that pending search finish and replace the inbox list with its results. Closing search should discard the pending query, so the normal inbox list stays on screen. A stale search overwriting the view the user went back to is confusing and looks like lost mail.

The existing search test in InboxFlowsTest only covers the path where the query has already taken effect. It types, waits for the results (RE_Q3 gone, NORDLICHT shown), closes search and checks that RE_Q3 comes back. Nothing covers closing inside the debounce window. In that case a debounced search job is probably still scheduled, and unless closing cancels it, it fires after the close and swaps the list. The guarantee I want is that closing search cancels whatever search is pending, and that a late result for a view that is no longer current gets dropped rather than applied. InboxRulesTest pins the same ordering rule for views picked one after another.

The test has to be sure the cancelled job had every chance to run. Checking once right after the click would pass even without the fix. So I reopen search, type "nordlicht", close it, and then move the main looper forward in 100 ms steps ten times with idleFor. I sleep briefly between steps so background fetch work can answer, and after every step I assert that RE_Q3 still exists. This needs Looper, Duration and shadowOf imported.